The holder classes for string and drawable resource IDs are being renamed to shorter, consistent names, and the old names are going away. Every screen that pulls dialog text, titles or the photo placeholder through the old holders will stop compiling once that happens. This includes the right-hand favorites menu, with its Snapchat instructions, its block, report and delete-favorite confirmations, and its placeholder bitmap. The menu should keep looking and behaving exactly as it does now, with the same text and the same placeholder image, while referring only to the new holder names.

The right menu fragment reads all of its user-visible text through `StringResources2`. That covers the Snapchat favorites instructions in setup, the formatted block and report messages built with the member's username, the confirmation dialog's title and yes/no buttons in `showConfirmDialog`, and the delete-favorite dialog assembled in `access$1400`. It also decodes the shared placeholder bitmap from `DrawableResources.photo_placeholder`, which the favorites adapter then reuses. Nothing in this logic is wrong. The only problem is that these holder names are being retired in favour of `StringRes` and `DrawableRes`, so every reference has to move with them.

I'm doing a straight rename of each reference and keeping every constant name after the dot. The other option would be to keep the old classes as aliases that forward to the new ones. That would leave two names for the same IDs and invite new code to pick the wrong one. The same rename is already going through `BlockedMembersFragment`, `BaseListFragment2`, `BaseListFragment`, `MyAccountFragment` and `RouletteController`, so doing it here keeps the project consistent. One thing to watch is `MyAccountFragment`, which still reads the language array from a separate `StringResources` holder. That is a different class, and nothing in this fragment touches it, so I leave it alone.

I won't restructure anything around the edges. The fallback that blanks the username when it is missing stays as it is, and so does the logic that dismisses a showing dialog before replacing `alertDialog`. The `BlockConfirmClickListener2` / `BlockConfirmClickListener` pairing also stays. The placeholder in this file goes through `BitmapUtils.decodeBitmap` while the other fragments call `decodeResource`. It's unclear why they differ, and this rename isn't the place to change it.

Besides the references in the method bodies, I need to check how this fragment brings the holders into scope. `RouletteController` imports them from `com.dratanor`, so this file probably has equivalent imports that must switch to `DrawableRes` and `StringRes` too. If it sits in that package, no import change is needed. After that, any remaining use of the old names anywhere in the project is a build failure, which makes it easy to find what was missed.

For verification, the key check is that the project compiles with the old holder classes gone. Beyond that, a test should confirm the visible results stay the same. The block and report confirmations should show the formatted message with the username, or with an empty string when the username is missing. They should have the confirmation title and yes/no buttons. The delete-favorite dialog should carry its message and its own yes/no labels. The favorites adapter should still receive a non-null placeholder bitmap.